The fields on `localized` that hold key values, `amir` and `nous`, have names that say nothing about what they hold. That makes the resume check and the engines gating in this activity hard to read. They should get descriptive names everywhere, with behaviour unchanged.

Right now, when the stored preference equals the `proud` marker, `resume` is set from `localized.amir.equals(gardens)`. When `localized.engines` returns true, `inspire`, `simon` and `luther` run only if `localized.nous` differs from `recover`. The logic is fine, but a reader cannot tell from `amir` or `nous` what is being compared. The nearby comments repeat those names, so they don't help either. I'm renaming the fields to `adKey` and `currentKey`. The comparisons and the order of calls stay exactly as they are.

I prefer a straight rename to adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value and invite drift. Because it is a rename, every reference has to move in the same change. That includes the declarations in the `localized` class, the similar gating block in `workshops`, and probably other callers I still need to check. The comments that name the fields get updated too. A compile catches any stale reference. Beyond that, a test should show that `resume` for the proud marker and the gating of the three calls behave the same as before.